The auth header interceptor still depends on the old generic `AuthenticationService<AuthResult>` from the `authentication` package. The app's authentication service now lives in `app.auth.service` and is no longer generic. The interceptor should use that service and keep adding the same Bearer token, so authenticated calls keep working after the move.

Right now `AuthHeaderInterceptor` takes a lazy `a_2<AuthenticationService<AuthResult>>`. In `authService` it calls `authenticate()`. On `Success` it takes `accessToken()` from the value for the `Authorization: Bearer` header. On `FailureResult` it logs the error and yields null. The authentication service has moved to `app.auth.service.AuthenticationService`, which has no type parameter. So the old import and the `AuthResult` generic argument no longer fit. Other consumers such as `SupportInfoProvider` and `StartupCoordinator` are moving to the same type, and the interceptor has to follow.

I'll switch the import and drop the type argument in both the constructor and `authService`. I'll leave the `Success`/`FailureResult` handling and the logging as they are. The success value probably exposes `getToken()` rather than `accessToken()`, so I need to confirm what `authenticate()` returns now. I also need to check that the DI wiring supplies the new type. A test should pin down that a call through the interceptor carries `Bearer <token>` taken from the service's result.